When a user's scrolling time runs out, the time-up dialog offers a "Watch Ad" option, but nothing in the app can load a rewarded ad for it to show. The app needs to fetch a rewarded ad on demand, retry a few times when loading fails, and then report back so the dialog can either show the ad and grant the picked goal, or tell the user no ad is available.

Today the application class only builds its AppComponent2 in onCreate and exposes the loadingState flow that screens collect. It holds no ad and keeps no load state, so the dialog's Watch Ad action has nothing to call. That action gets the app from its context and needs one entry point that takes an on-loaded callback and an on-failure callback. When the ad is loaded it reads it from the app, shows it, and clears the field once the ad closes.

I'm putting the ad and its counters on the application object rather than on the dialog. The action looks the app up from whatever context it holds at click time, and the loaded ad has to outlive a single composable. So I keep the loaded RewardedAd in a public field. The field is named interstitialAd, which is misleading, so its doc comment says what it really holds. Next to it go adState (1 while an ad is held), pendingCount for failures in a row, and maxRetries set to 3. The action resets pendingCount to 0 at the start of each click so a new click gets the full set of retries. Loading must start on the main thread, so loadInterstitial launches a RewardedAdLoader coroutine on MainScope. The ad unit id goes into a Ref so the loader and its callback share it. The retry-then-onFailure logic lives in the load callback, which calls back through loadInterstitial.

A test should pin down four things. A successful load stores the ad and runs onLoaded exactly once. Repeated failures call onFailure only after maxRetries. A success clears pendingCount. Closing the ad, or failing to show it, sets interstitialAd back to null and adState to 0.